After a batch insert in PositionInfoDao, the shared database handle is closed. Later calls through the same DAO then fail because the connection is gone. Inserts should end their transaction and leave the handle open so the DAO stays usable. The other DAOs have the same problem and need the same fix.

Right now both insertBySql overloads in PositionInfoDao end the transaction in their finally block and then call sqLiteDatabase.close(). The comment says this closes the handle opened in the constructor whatever the outcome. That handle is a field shared by every method of the DAO. So once one insert has run, success or failure, any later query, insert or delete on the same DAO instance works against a closed database.

The fix is to keep endTransaction() in the finally block and drop the close, in both overloads. I also need to update the Javadoc on the single-entry insertBySql so it no longer promises the same closing of the handle. Moving the close to the caller is not an option, because the handle belongs to the DAO, and whoever owns its lifecycle should release it. I still need to check where that happens. MessageInfoDao, HookInfoDao, MemoryInfoDao, TrainTimeInfoDao, UserInfoDao, TaskRecordInfoDao and RecordInfoDao use the same pattern, so they get the same change. A test should run two inserts back to back on one DAO and then a read, and check that all of them succeed. It should also cover the same sequence after a failed insert.